Resolving an rlink path misbehaves in two ways. If no path can be found, the lookup helpers fail with an exception when they should simply report that nothing was found. When a path is found, every folder appears twice, which corrupts the path callers see.

Both lookup helpers call findRlinkPath and then loop over the returned Vector with v.size() at once. When findRlinkPath hands back null, the loop throws a NullPointerException rather than letting the caller know nothing resolved. I add a null check right after each call and return null. The helpers already return an object, so null fits as the "not found" answer, and I don't need a new exception type. I still need to check whether callers of these helpers handle a null result.

Inside findRlinkPath, the loop over revt._folderPath already adds each element once, cast to ResourceInfo or PlaceInfo by type. It then does an unconditional v.add of the same element, so every folder goes in twice, and a null element gets added too. I delete that extra add. A test should pin down that a folder path of n non-null entries gives a vector of size n in order. It should also check that null entries are skipped, and that a null result from findRlinkPath makes both helpers return null without throwing.